PictureViewActivity imports several classes under aliases that name something else entirely. Luban appears as DocumentListFragment, StringCodec as AppConfig, ErrorDialog as PrivacyPolicyDialog, ClickHelper as SortDialogBase, and VisualRequest as ChartOptions. Reading the image compose, save and error paths, you cannot tell what is actually being called without checking the import block. Some aliases, such as AppConfig and SortDialogBase, are also the names of real, unrelated classes in the project. I want the file to refer to these classes by their real names, with no change in behaviour, so it reads honestly and can be searched reliably.

The activity compresses an image through Luban at gear 4 and encodes the bytes. It hands them to VisualRequest().init with an anonymous callback, then decodes the returned path to a file and plays it as a video. It also wires a save button through ClickHelper.bindClick behind loadFullAd, and shows ErrorDialog on failure. All of that works. The trouble is that almost none of it is spelled that way in the source. The superclass is written BaseActivity. The padding helper is written PermissionHelper.setPaddingSmart. The click binder is written SortDialogBase. The codec is AppConfig.decode and encode, the compressor is DocumentListFragment.compress with a Callback listener, the request is ChartOptions(), and the error dialog is PrivacyPolicyDialog. Even a comment in the success callback says false "also shows PrivacyPolicyDialog first", which describes a dialog that is not what gets shown.

The cause is the `import ... as ...` clauses themselves. The aliases carry no meaning and actively mislead. AppConfig and SortDialogBase are both real classes elsewhere, app.util.network.AppConfig and app.volc.visual.sign.SortDialogBase. SortDialogBase is even imported into this same file under another alias. A search for usages of SortDialogBase or AppConfig therefore turns up this file for the wrong reasons. A search for Luban or ClickHelper misses the call sites.

I am not adding new wrappers or renaming anything. I am dropping the misleading aliases so the plain imports bind the real simple names. Then I rewrite each use site: PPPYA() as the superclass, LayoutUtils, ClickHelper and ClickHelper.OnClickAction, StringCodec, Luban.compress, OnCompressListener, VisualRequest() and ErrorDialog(this). I also fix the comment to say ErrorDialog. Three aliases stay for now: VideoPlayerView as CustomVideoView, SortDialogBase as ActionCallback, and ToastUtils as ToastUtil. CustomVideoView and ToastUtil are close enough to what they name not to mislead. ActionCallback at least describes the role that type plays in the init call, though it is a candidate for a later pass. Keeping the scope to the clearly wrong names keeps the change mechanical.

Edge cases are about name resolution rather than runtime. Once the aliases go, the simple names ErrorDialog, LoadingDialog, ClickHelper and StringCodec must not collide with anything else imported here or declared in this package. LoadingDialog is already imported unaliased, so that one is fine. Removing the SortDialogBase alias for ClickHelper also removes a latent confusion with the ActionCallback import, since both would otherwise suggest the same name. The onSuccess parameter named imageFile shadows the field, but that is unchanged and harmless.

The same alias pattern probably exists in sibling files. The other activities that extend PPPYA through a BaseActivity alias, PPPTY with its ChartOptions and ImageTask aliases, the click actions that alias PhotoScanActivity, PhotoLoadTask, and PhotoScanActivity all need the same treatment. Doing them together keeps the codebase consistent, and a project-wide search for each real class name becomes trustworthy afterwards. Anything else that still imports via these aliases needs a look too.

There is no behaviour to pin down beyond "unchanged". The project must compile with every reference resolving to the same class as before. A quick manual run of the compose, save and failure paths should show the same results: the loading dialog dismissed, video playback, and ErrorDialog on failure. A grep for the old alias names in this file should come back empty apart from the three I deliberately keep.